The color picker dialog exposes its members under single-letter names. Callers write `ColorPickerDialog.a_3` for the color-changed callback, `k` for the color view, `q` for the "none" button, `o` for whether the hex field is showing, and `a()`, `b()` and `c(int)` for the hex-field operations. The color preference also sets its value with `j(int)`. Code that uses the picker, including the custom-color path in the color list dialog and the settings and timer-creator tests, is hard to read and easy to get wrong. These members should have descriptive names, and the dialog should behave exactly as it does now.

The custom-color path in `ColorListDialog.showColorPicker` works today. It builds a `ColorPickerDialog` and sets its title. It calls `a()` to reveal the hex input, makes the alpha slider on `k` visible, and, if `o` is set, calls `b()` and then `c(k.getColor())` so the hex text matches the current color. It then assigns the listener to `s`. Depending on `showNoneButton`, it either shows `q` and reserves bottom space in landscape on `k`, or hides `q` and reserves no space. Every one of those names is opaque, so the reader has to open the picker class to learn what each means. That is the whole problem: nothing is broken, the code is just unreadable.

I could add comments at each call site, but that only decorates the confusion and leaves the tests and other callers just as cryptic. Renaming the picker's members once fixes all callers together. From what the code does with them, the names I'll use are: `OnColorChangedListener` for `a_3`, `colorView` for `k`, `noneButton` for `q`, `hexShown` for `o`, `showHexField()` for `a()`, `updateHexFilter()` for `b()`, `setHexText(int)` for `c(int)`, and `listener` for `s`. The color preference's `j(int)` becomes `setColor(int)`, matching what it does.

These are pure renames. The button-height logic stays exactly the same. If measuring returns no height, the fallback is text size plus both paddings plus 10. If that is still not positive, it uses 60. I must not touch those conditions or values. The callback method this class implements is still `a(int color, boolean custom)`. I'm only changing the interface name in the `implements` clause and in the section comment, not the method, so that signature has to match whatever the renamed interface declares.

Other code has to change with it. The picker class itself needs the new names. `ColorChangeListener` implements the same interface and must switch to `OnColorChangedListener`. `MultiTimerPreference` calls `j(...)` on many color preferences when applying a theme, and each of those becomes `setColor(...)`. `TimerCreatorTest` and `SettingsTest` reach into `picker.k`, so they move to `picker.colorView`. Other users of these members probably exist, and a full build will find any I miss.

For testing, the existing tests should pin down the behavior once they use the new names. They set a color on `colorView`, click `okButton`, and check that the chosen value lands in the preference or in the timer's back color and label. If those still pass, the rename hasn't changed the picker's observable behavior. It would also help to check that the "none" button is visible only when requested.